The serial port listener keeps a shared, static registry of active ports. Background listener threads add to it as ports come up. At the same moment, other threads read it to sum received and refused event counts or to look up a port's protocol or input handler. None of this is coordinated today. A status or statistics request that arrives while a port is being registered can hit an inconsistent map, throw, or return wrong totals. Registration and these read-side queries should behave correctly when they run concurrently, so that monitoring stays reliable.

Right now `activePorts` is a static map. The listener thread writes to it when it initializes a `ProcessorInputHandlerSerialIO` or a `ProcessorInputHandlerRXTX` and calls `activePorts.put(receptor.getPort(), ...)`. Nothing guards those writes. Callers on other threads read the map through the static accessors `getTotalReceivedEvents`, `getTotalRefusedEvents`, `getProtocolByPort` and `getInputHandlerByPort`. The totals methods iterate over `activePorts.keySet()`. If the map is probably a plain HashMap, a `put` during that iteration can throw a ConcurrentModificationException or produce a torn view. `getProtocolByPort` also calls `get` twice, and it could in principle see different results between the null check and the return.

The static methods are the natural place to lock, so I'll use the class monitor, `SerialPortListener.class`. Marking the four static accessors `synchronized` makes them hold that lock. Wrapping only the `put` in a `synchronized (SerialPortListener.class)` block puts the writers on the same lock. The lock has to be the class object and not `this`, because the readers are static. I'm deliberately keeping the `initialize()` and `sendAck` calls outside the lock so slow serial I/O doesn't stall statistics callers. I could swap in a ConcurrentHashMap instead. But that wouldn't make the double `get` in `getProtocolByPort` atomic, and it would mean checking how the map is declared and used elsewhere. Any other place that removes from or mutates `activePorts`, such as deactivation, probably needs the same lock, and I still need to look at that.

A test should register ports from one thread while another loops over `getTotalReceivedEvents` and `getTotalRefusedEvents`. It should assert that no exception is thrown and that the final totals equal the sum over the registered ports. The test should also check the edge cases: the totals return 0 when nothing is registered, and `getProtocolByPort` returns null for an unknown port.